TextComposables and IconComposables look up named button contents on ButtonContentLambda, such as shareIconContent and bodyTextContent. None of those names exist yet, so the UI layer cannot compile against them. Expose them, each bound to the matching existing variant.

Right now ButtonContentLambda only exposes a few readable aliases over its variant instances: settingsSwitch, aboutText and footer. The text and icon composable helpers expect a set of descriptive names that are not there. I don't want to add new lambda bodies, because the behaviour already lives in the numbered variants. So I am adding static aliases only. The icon names get the icon branches: shareIconContent → variant4, deleteIconContent → variant5, editIconContent → variant17, settingsIconContent → variant18. The text names get plain-label variants that no other holder has claimed yet: variant14, variant26, variant27. That avoids giving one instance two unrelated meanings. IconAssets, for example, already takes variant2, variant7, variant20, variant22 and variant24.

No file reads these fields yet, so nothing changes at runtime. ScreenContent2 and the other holders get the same kind of naming pass. A test should check that each new alias is the same instance as its variant, and that the icon names map to variants 4, 5, 17 and 18.